The Javadoc on the Robolectric test classes cites internal tracker labels, such as "J20–J21", "issue 13" and "Issue 22". These labels mean nothing to readers without that tracker and will go stale. The comments should describe only what each test exercises, so they read on their own.

The class comment of PurchaseJobsTest carries "(J20–J21, issue 13)". The comment on the header test starts with "Issue 22:". The other test classes carry the same kind of prefix: "Issue 4:", "J16:", "Motor (J6, issue 9)". These labels point at an outside job map and issue list, not at anything in the code. The sentences after them already say what each test covers: the plan picker with Play billing unavailable, the header's title in the toolbar, the "no plans" message shown only once the reply has none. So the labels add nothing a reader can use.

I will drop each label and keep the description. Where a sentence then begins mid-clause, I capitalise its first word, for example "The header's title…". Every other word stays as it is. The same clean-up goes across all the test files that use these tags, not just this one. Only comments change, so test behaviour stays the same. The check is simply that the tests still compile and pass.